Several composable wrapper classes, ListLambda3 among them, type their modifier fields and parameters as the opaque a0.q_2. Some also use n0.e_2 where an icon or vector is meant. Readers cannot tell what these values are, and the types do not line up with the real Compose API. These references should use the proper Compose types, so the code reads and type-checks as ordinary Compose code.

Today ListLambda3 declares its modifier field as a0.q_2. Its constructor takes a0.q_2 modifier, and the invoke path copies this.modifier into a local of the same type before calling contacts.ContactScreens.ListScreen. The name and its use make clear that the value is a Compose Modifier, but the unclear type name hides that. I'll retype all three spots as androidx.compose.ui.Modifier. I'll leave the field order, the flagsX and flagsY handling with updateChangedFlags, and the argument order into ListScreen exactly as they are. The existing comment warns that content and overlay must stay in their slots, so I won't reorder anything while I'm here.

The same substitution has to happen everywhere the old type appears, or the constructor call sites will stop matching. That covers ListLambda, ListLambda2, GroupLambda, PanelWrapper, ActionWrapper, WrapperLambda and the others. Where n0.e_2 stands for a vector, it becomes androidx.compose.ui.graphics.vector.ImageVector. I still need to check that ListScreen's own signature already expects Modifier. A test should build ListLambda3, invoke it, and confirm that ListScreen receives the same modifier instance along with content and overlay in their correct positions.